The dialog helpers for the settings and VIP screens no longer match the rest of the app. The delete-account dialog's confirm button and its empty-password toast still use old names, so they are out of step with the current layout binding and the ToastUtils API. Also, every caller of the VIP hint dialog must pass a dismiss handler, even callers that have nothing to do when it closes. Both helpers should build again, and showing the VIP hint should not require a dismiss callback.

In the delete-account dialog, the confirm click is wired through `binding.tvLogin`. When the trimmed input is empty, it shows its prompt through `ToastUtils.b`. The other screens now call `ToastUtils.showShort`, and the layout's confirm view is probably named `loginText` now, so both references need updating. The guard itself stays as it is: input that is empty after trimming shows "请输入密码" and returns before `onDelete` is called. Otherwise the trimmed text is passed on along with the dialog.

For `showVipHintDialog`, `onDismiss` is currently a required `() -> Unit`. I'd rather make it a nullable parameter defaulting to null than add an overload, because that keeps existing callers compiling unchanged. It stays in its current position before `onBuyVipClick`, so a trailing lambda still binds to the buy action. The dismiss listener then calls `onDismiss?.invoke()`, which means dismissing without a handler does nothing instead of requiring an empty lambda. Call sites that passed empty lambdas could drop them, though that still needs a look. A test should check that the dialog dismisses cleanly with no handler, that a supplied handler runs once on dismiss, and that whitespace-only delete input never reaches `onDelete`.